In the TIBCO Hawk web server selection dialog, Next and Browse only work when their localized button labels read exactly "Next" (case-sensitive) and "Browse" (any case). In a locale whose bundle text is different, clicking either button does nothing, so the installer cannot move on. Both buttons should work whatever label the resource bundle gives them.

Right now okButtonActionPerformed checks e.getActionCommand().equals("Next") and buttonBrowseActionPerformed checks equalsIgnoreCase("Browse"). Neither button seems to have an explicit action command, so Swing falls back to the button's text. That text comes from the bundle keys TIBCODialogLibrary.okButton.text and TIBCOGenericPanel.browseButton.text. Any translation, or any change to those keys, turns the click into a silent no-op. The simplest robust fix is to test e.getSource() against okButton and buttonBrowse. That ties each handler to its own component rather than to display text. I could instead call setActionCommand with fixed strings, but that is another place to keep in sync. Identity is what the check really means, since each handler is only wired to one button.

The same pattern shows up in sibling dialogs, including their Cancel handlers, and I'm fixing those the same way. The rest of each handler stays the same: the _canExit check, setting buttonEvent before hiding, and the browse fallback to the parent directory. A test should give the buttons non-English labels and check that Next still validates and closes the dialog and that Browse still opens the chooser.